ThemeModeTest starts MainActivity instances and leaves them resumed. Their compositions keep running and animating in the process-wide Compose dispatcher after the test ends, under later tests' activities. This leaks state between test classes and makes later tests behave depending on run order. Each test should clean up the activities it starts, so that later tests begin with a clean Compose dispatcher.

Right now startWithThemeMode builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity, and throws the controller away. Nothing ever pauses, stops or destroys it, so the activity stays resumed. Its composition stays attached to AndroidUiDispatcher.Main, which is shared by the whole process, and it goes on recomposing and animating while a later test's activity is in front. The same problem is being fixed in NotificationTapTest and PushNotificationTest. There the leftover activities also pick up CallStateHolder open requests meant for ChannelsRulesTest. So I'm using the same pattern here: each controller goes into a list as it is set up, and an @After walks the list through pause().stop().destroy().

There is one more point. Tearing down the composition posts a dispatch to the main looper. Robolectric empties that looper after each test. If the dispatch is dropped, the shared dispatcher is left waiting for a callback that never runs, and that is the state ChannelsRulesTest and OneToOneCallTest now guard against by calling dispatchCallback themselves. Running ShadowLooper.idleMainLooper() after the destroys delivers the dispatch while it is still queued. Keeping controllers instead of activities is what makes the lifecycle calls possible at all. Every activity a test starts has to be closed, not just the last one. The real check is that the later classes' LaunchedEffect-driven assertions pass in any test order.